The main screen never shows the pop-up advert that operations can configure. The app only fetches advert lists by position and has no way to ask for the pop-up. On launch, the main screen should fetch the pop-up advert and show it when one exists, and show nothing when there is none.

AdvertApi has one Retrofit endpoint today, getAdvertList, keyed by a position query. Nothing in the service asks the backend for the pop-up advert. The view side already has a hook for it: HomeViewHelper.showAdverResult takes an AdverResultBean, but it is empty, and AdverResultBean has no fields. So I need a second GET on adver-core/advert/getPopupAdvert with no parameters. It returns BaseResponse<AdverResultBean>, and that bean gets a nullable adverInfo. I'm not reusing getAdvertList with some special position, because the pop-up comes from a separate endpoint and has its own response shape.

The call goes through StudyApiService and MainModel as getAdverInfo. MainPresenter.loadAdverInfo forwards the data only on code 200. CloseDialogView's default onGetAdverInfo hands off to showAdverResult, and that opens an AdverDialog only when both the bean and adverInfo are non-null. A test should cover both cases: a response with adverInfo shows the dialog, and a null adverInfo or a null data shows nothing and does not crash.